Resource lookups across the app go through AppUtils helpers carrying an unclear "2" suffix: getString2, getColor2, getDimensionPixelSize2. Adapters and fragments such as the tournament list, club member list, club detail and match introduction screens all call them. The suffix says nothing about what these helpers do differently, so readers stop and wonder whether a second variant exists. The wanted outcome is plain names that match the familiar Android resource methods, getString, getColor and getDimensionPixelSize, used the same way everywhere. Nothing on screen should change: same texts, colors, formatted arguments and sizes.

In this adapter the bind code sets the operate label's text color per matchStatus. Cases 2 to 5 pick soft_black, yellow, white or green, and the default case uses white. The time label is built from tournament_start_time_today or tournament_start_time_tomorrow with an "HH:mm" value, or falls back to a plain "MM-dd HH:mm" date. The fund label is formatted from bonus_amount with getTotalBonus(). Every one of these lookups goes through AppUtils.getColor2 or AppUtils.getString2.

The only problem is the naming. The "2" suffix tells a reader nothing, and the same suffixed calls are spread through ClubRuleFragment, ClubMemberAdapter, MineClubPanel, ClubDetailFragment, MatchIntroductionFragment and probably more files. I want the helpers to carry their natural names, so I'm renaming them in AppUtils and updating every call site in the same change.

I'm renaming rather than adding unsuffixed wrappers next to the old methods, because two names for one lookup would keep the confusion alive. Before I rename, I need to check that AppUtils has no existing getString, getColor or getDimensionPixelSize that the new names would collide with or overload in a way that changes which method gets called. That matters most for the varargs format overload of getString, which takes the resource id plus arguments, as in bonus_amount and member_score_info. Both the plain form and the format form have to survive the rename and still resolve the same way, and the int return of getColor has to stay an int so setTextColor and parseColorTags keep working. No logic changes anywhere: the switch cases, the today/tomorrow branches and the listener creation stay exactly as they are.

This is a pure rename, so the compiler is the main check. Any call site I miss will fail to build, so a full build of the project confirms coverage. A quick UI pass or an existing adapter test should then show the same thing: status 3 still gives yellow "confirming", a start time today still produces the time-only string, and the bonus text still shows the total with the same formatting.